Activity request codes are scattered as bare numbers like 4001, 5001, 6001 and 7001 across several activities, including the privacy and terms links on the registration screen. Readers cannot tell what each number means. Every launch and result check for the same purpose should use one shared, named value so these codes stay in sync.

On the registration screen, the privacy and terms click handlers each open WebViewActivity with the literal 6001. The same 6001 is used by other screens that open web views, and IntroActivity's onActivityResult switches on it. The web view screens also pass and match 4001, 5001 and 7001 as bare numbers for the coupon list, QR scan and order history. Nothing ties the sender's number to the receiver's case, so a typo in one place would quietly break a result path.

I'm putting named constants on the existing Kfc class rather than private fields in each activity, because the codes cross activity boundaries. Here both calls take the web view code, and I add the Kfc import. The values must stay exactly the same so the behaviour doesn't change. The remaining literal uses of these codes in other files probably still need to be found and switched over.